When the secure items container reloads, the child fragment switch callback gets the wrong result. The handler applied to each source emission produces its own stream, and that stream is what reaches the callback. The callback should instead receive the values that stream emits, on the main thread, so the switch happens correctly.

Right now the DeferredPublisher built from SourceFactory(6) is passed through `map` with a MultiTaskHandler(21) and then observed on UiSchedulers.mainThread(). If the handler returns a publisher for each item, which I think it probably does given its name and how the result is used, then `map` passes that publisher downstream as a plain value. FragmentSwitchCallback receives a stream object instead of the resolved result, and the inner work never gets subscribed. The fix is to use `flatMap`. It subscribes to each inner publisher and merges what they emit, and observeOn still puts those emissions on the main thread.

I'm choosing `flatMap` over `concatMap` or `switchMap`. The source looks like it emits once per reload, so ordering and cancelling shouldn't matter, but I'd confirm that. `flatMap` is called on the DeferredPublisher before it is assigned to the raw Flowable `source`, and I'll add an explicit cast to io.reactivex.functions.Function. MultiTaskHandler has to implement that interface, which I'll check. A test should check that the callback receives the inner value and not a Publisher, and that an error from the inner stream reaches the callback.